BillingGate calls several library functions through short, unclear names: a flow operator, a dispatcher accessor, an operator that turns the account stream into a Single, and a Timber logging method. These names do not match the public APIs of kotlinx.coroutines, RxJava or Timber. That makes the file hard to read and review, and it probably stops it building against the real libraries. I want the file to use the proper, standard API names so the code is clear and compiles, with no change in behaviour.

Today the file imports kotlinx.coroutines.flow.u0 and kotlinx.coroutines.l0_2. It runs the subscription query in CoroutineScope(l0_2.c()), and it reads the connection result with coConnect(billing).let { it.u0() }. Inside the Single.zip it calls accountRepo.invoke().s2(), and it logs the empty-product case with Timber.f. None of these names say what they do. I work out the intent from how each one is used. l0_2.c() is the background dispatcher for a coroutine that runs a store query, so Dispatchers.IO fits. u0 takes one value from a flow, which is first(). s2() has to produce a Single for zip, so it is firstOrError(). Timber.f is passed a throwable and a message in an error branch, so it is Timber.e. The other files in this cleanup map these names the same way: f becomes e, a becomes d, and l0_2.c() becomes Dispatchers.IO.

For the account source I choose firstOrError over singleOrError. singleOrError would fail if the repository emits more than once, and the comment only requires that an error from either source fails the whole check. firstOrError also fails on an empty stream, which keeps that rule. first() on the flow throws if coConnect completes without emitting. I should confirm it always emits a ConnectionResult. I also need to check what type accountRepo returns, so that firstOrError resolves.

Only names change, so behaviour should not. Tests should confirm that the gate still compiles. They should also confirm that errors from either zip source still reach the subscriber, and that the existing error-handling branches give the same results as before.